The parameter and local names in FormCallback's checkout listener methods are misleading. onTransactionDone calls its string "lastOrderName", but what it forwards as the "data" extra is a reply, not a name. The names should match the other CheckoutFlow listeners so readers aren't misled. Behaviour must not change.

Right now onTransactionDone(int lastOrderId, String lastOrderName) builds an Intent named i for TransactionDetailsActivity. It puts the id under "id", adds "data" only when lastOrderName is not null, starts the activity and finishes the current one. The comment says "data" is added only when a name exists. That suggests the value is an order name, when it is really whatever reply the checkout flow hands back. ProductActionListener implements the same CheckoutFlow.CheckoutListener and is moving to transactionId, data and intent, so I'm renaming here to match. That includes onSubmitOrder's workflow parameter, which becomes flow.

This is a pure rename plus a comment fix. The null check, the extra keys "id" and "data", and the start-then-finish order all stay as they are. That way the details screen still replaces the current one. No caller depends on Java parameter names, so nothing else needs touching. A test should check that the started Intent carries "id" and carries "data" only when the reply is not null, and that finish is called afterwards.